When a query filter names an entry field with the root entity's name in front, such as "demo_bill.entryentity.qty", aggregates like count(id) do not give the same result as the filter written without the root name. The two spellings should behave identically, counting each bill once.

In MultiQuery, when a filter's property name lacks the root object name, the code prefixes it (so "billstatus" becomes "<root>.billstatus") and then sets currentType from getType on the full name. When the name already begins with the root name, that branch is skipped and currentType is never looked up. It probably keeps whatever value it had before. The entry-level type is then not recognised for that filter, so the join or grouping logic downstream probably treats it wrongly and the per-bill count goes astray.

The least risky fix is to give the else branch the same getType(propertyName) lookup. Both spellings then reach the same type resolution, and nothing changes for unprefixed names. In QueryJobsTest I am adding a filter on customer_id and on "demo_bill.entryentity.qty" greater than 0, and asserting that count(id) is 3. That matches the existing aggregate check on the same customer's bills, and it pins down that each bill is counted once, not once per entry row.